The payment and password tests check what the app sends by reading values straight out of the request URL's query string, for example orderNo and payPassword on mall/pay/accountPay, and payCustNo, payUserNo and payPassword on mall/pay/mingPay. That ties the tests to how the parameters are carried, not to what is sent. If these calls carry their fields some other way, such as in a request body, the tests fail even though the right values go out. The tests should assert on the values actually sent, however they are carried, and still check how many calls were made.

In this test class, the account-pay checks do `StandIn.sent("mall/pay/accountPay").single().requestUrl!!` and then call `queryParameter` for orderNo and payPassword. The ming-pay checks use the shared `query(path, name)` helper, which probably also reads from the URL. Both approaches only see parameters in the query string. The same pattern appears across the other pay and password tests: OrderDetailTest, the packing-box tests, BackBuyTest and AccountTest. So a shared replacement is better than patching each test.

I'll add a `field(path, name)` helper next to `query`, with an optional request index, and import it wherever it is needed. It should return the named value whether it sits in the URL or in the request body, so the tests stop caring about the transport. I'm not changing `query` itself, because other checks, such as the `mall/order/submitOrder` ones in BuyPackBoxTest, keep using it. Those calls probably still use the query string, and I don't want to blur those assertions. Where a test used `[0]`, it passes index 0. Where the helper is called without an index, I still need to confirm which request it reads when there are several.

One subtle point is that `.single()` did two jobs: it fetched the request and it asserted that exactly one accountPay call happened. Dropping it would quietly lose the check against double submission. So in the accountPay success and wrong-password cases I keep an explicit `assertEquals(1, StandIn.sent(...).size)` before reading the fields. The ming-pay test keeps its check that accountPay was never sent. After the change, the tests should still pin the exact order number, customer and user numbers, and password values, plus the call counts.